The product video screen should always open on the product the caller selected, even when the activity is recreated. Today a recreated screen can come back on a different product, whichever one was last shown, instead of the one the caller asked for.

Right now `onCreate` picks `index` from `savedState.getInt("shoppingIndex")` when a saved bundle exists, and from the intent extra `shoppingIndex` (default 0) otherwise. `onSaveInstanceState` writes the current `index` under that same key. So after any recreation, the screen resumes on whatever product was last displayed, not the one in the intent. The feed itself is always re-parsed from the `shoppingFeed` intent extra, so the intent is the single source for the content. Reading the index from the intent every time puts the starting position under the same source.

I'll read `index` only from the intent and drop the `onSaveInstanceState` override completely. Leaving it in place would write a value that nothing reads. The existing clamp `Math.max(0, Math.min(index, feed.length() - 1))` still guards an out-of-range extra. The empty-feed early `finish()` is untouched.

`savedState` was used on this path, so I should check whether anything else in `onCreate` still reads it. A test should launch with a given `shoppingIndex`, move to another product, force recreation, and check that the original product is shown again.